In the course history list, recycled rows carry over state from whatever row they showed before. A row first used for an is_live 2 entry keeps its extra line spacing when reused for another type. The "已看1%" progress label can also stay hidden after reuse. Every row should look right for its own data, however it gets recycled.

In BRCourseHistoryTwoAdapter's bind, only the is_live 2 branch calls setLineSpacing(12, 1f) on history_text. The comment there already admits that a recycled holder keeps that spacing when it is rebound to type 1 or any other type. The fallback branch sets history_schedule's text to "已看1%" but never sets its visibility. If another path hid the view on an earlier bind, probably the other progress branch, the label stays invisible. RecyclerView reuses holders, so any property that only some branches set leaks into the next bind.

My fix is to reset the spacing to setLineSpacing(0, 1f) before the is_live check and let the type 2 branch override it. That beats adding a reset to every other branch, since new types will get the default too. The fallback branch should also set history_schedule to VISIBLE. I'll update the comment so it no longer describes the leak. The sibling adapters have the same kind of gap with hand_text visibility, so they need the same treatment. A test should bind a type 2 item, rebind the holder to a type 1 item, and check that the spacing is the default and the label is visible.